The quote detail pager code carries leftover redundant statements. It clears a list it has only just created, and in several places it allocates an empty HashMap that is thrown away at once when the real value is read from the list. These dead statements add noise and needless allocations. The code should do the same thing with those statements gone, so it is easier to read and maintain.

In QuoteDetailFragment2 the adapter gets a fresh ArrayList for items and then calls clear() on it before addAll(quoteList). Clearing a list that was created one line earlier does nothing. In onPageSelected, at the startIndex lookup, and in the adapter's per-position code, the pattern is the same: a new HashMap is made and assigned to values, and the next statement overwrites it with items.get(position) or items.get(startIndex). The first allocation is never used. I plan to declare each values variable and initialise it directly from the get call, and to drop the clear(). I'm keeping the separate copy of the list that the adapter holds, because the comment says it exists so that later changes to quoteList don't change the pager's item count. Only the pointless clear() goes.

Nothing else should change. get still throws IndexOutOfBoundsException if startIndex is outside 0..items.size()-1, just as before. pager_qid is still written from values.get("quote_id") through Integer.parseInt, and it is still written before the favourite task runs. The calling fragment is being tidied the same way, with a typed QuoteDetailFragment2 and no throwaway quoteList, so the data passed in stays the same. A regression test should check three things: the pager opens at startIndex, it stores the matching quote_id in pager_qid on open and on page change, and its item count does not change when quoteList is changed afterwards.